The overview screen crashes instead of showing totals in some cases. When the service returns a weightnet of lowercase "null" (a JSON null read as a string), or any value that won't parse as a number, the stock total breaks and the app falls over. Users should get an error toast at worst, not a crash. Separately, the employee ID in the app-log request is sent raw, so any special characters in it produce a malformed request.

The stock branch loops over jsonArray, reads each weightnet with getString, and treats it as zero only when it equals "Null" exactly. A JSON null read through getString probably comes back as lowercase "null", which fails that check and goes to Double.parseDouble. That throws NumberFormatException, and the surrounding catch only handles JSONException, so nothing catches it and the app probably crashes. The same exposure exists for Target in the weekly and monthly rows, which are also parsed with Double.parseDouble. I'll make the null check case-insensitive with equalsIgnoreCase so both spellings count as zero, and I'll update the comment to match. I'll also widen the catch to a multi-catch of JSONException and NumberFormatException, so any other non-numeric value ends in a toast instead of a crash. I'm not adding per-field try blocks: one bad row aborting the list with a message is acceptable and keeps the code small.

For the log URL, Account already goes through Uri.encode but EmpId doesn't. I'll encode it the same way for consistency.

A test should check three things. A weightnet of "null" and of "Null" both add zero. A garbage value shows the toast rather than throwing. An EmpId containing "&" or a space arrives encoded in the request URL.